The popup sub-menu and the text progress bar each convert dp to pixels through their own helper. The sub-menu uses DimensionUtils, the progress bar uses BusCallerBack, and the two take their arguments in the same order. The UI module should do this conversion in one shared place, the same one the rest of the business layer uses, so that row heights, icon margins, drop-down offsets and default text sizes all follow one rule. The popup's look and placement must not change: row heights, margins and offsets stay at their present dp values for both right and center pops.

NavSubMenu sizes its rows in dp. For Type.RIGHT_POP it uses a 50dp height and a 12dp right margin on the icon. For Type.CENTER_POP it uses 45dp and 24dp. When it shows, the right pop drops down at an x of location[0] plus half the anchor's width, with an 8dp y offset. The center pop centers itself with (popupWindow.getWidth() - anchorView.getWidth())/2 and a 2dp y offset. Every dp value goes through DimensionUtils.dpToPx(value, context). TextProgressBar does the same job through BusCallerBack.dpToPx. The problem is not wrong numbers but that each class leans on its own helper, so the conversion is spread out.

I'll point both classes at config.BusinessFactory.dpToPx, which takes context first and then the value. I'll keep every dp literal as it is: 50, 12, 45 and 24 for the rows, and 8.0f and 2.0f for the offsets. Only the call site changes, so the layout should stay the same. The order of the two arguments is the one thing easy to get wrong, so I'll change each call carefully. The calls pass both ints and floats, so BusinessFactory.dpToPx must probably accept a float value, or overloads for both, and return an int. I still need to check that, and to check that its rounding matches DimensionUtils, or sizes could shift by a pixel. Once no one imports the old helpers, they may be dead code, but I'll leave deleting them for a separate step after a project-wide search.

For tests, a check on a device or emulator should confirm that a right-pop row measures the pixel equivalent of 50dp and a center-pop row 45dp. It should also confirm that the drop-down y offsets equal 8dp and 2dp at some density other than 1, where swapped arguments or a different rounding would show. For TextProgressBar, the default text size with no attribute set should still equal 10dp in pixels.